The Landatro screen body does not compile against the Compose and Kotlin libraries the project actually uses. It refers to companion objects through a `Companion_2` member on `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`, and it calls `ComposablesKt.getCurrentCompositeKeyHashCode`. Neither name is offered by those libraries. The screen should build again and behave exactly as before: the box and column layout, the remembered list content, and the enter/exit animation callbacks all unchanged. This matters because this class blocks the build of every screen around it.

Right now `LandatroScreenBody` gets its companions through `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. I don't know why the name has that suffix. The public Compose API exposes these objects as plain `Companion`. The class also computes both the box and the column key hashes with `getCurrentCompositeKeyHashCode` and wraps each result in `Long.hashCode`. The library we link against exposes `getCurrentCompositeKeyHash`, so neither call resolves.

The fix is to point every reference at the names the library actually provides. That means `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `Composer.Companion`, and `ComposablesKt.getCurrentCompositeKeyHash` for both hash calls. I keep the `Long.hashCode` wrapping exactly as it is. The sibling files doing the same rename keep it too, and changing how the hash is narrowed would be a separate decision from fixing a name. I'm not touching the rest of the file, including the order of the `rememberedValue` reads. The comments there warn that slot positions depend on the call order, so a naming fix must not move anything.

I could have added `Companion_2` aliases or a `getCurrentCompositeKeyHashCode` shim somewhere shared. That would leave the code tied to names nobody else uses, and it would spread the odd naming further. Other composables already use the plain names: `ScraperWizardStepsKt` and `DeckScreenKt` both read `Alignment.Companion` and `ComposeUiNode.Companion`. They are getting the same hash-call rename, and `LandatroRepositoriesItem` gets the same `Composer.Companion` change. So aligning with them is the consistent choice. Along the same lines, `ScraperActionLambda` stops using `EmptyMap.INSTANCE` and calls `MapsKt.emptyMap()` instead.

On edge cases, the remembered-slot checks compare against `getEmpty()` on the composer companion. That sentinel has to come from the same object the runtime uses, or the `changed || value == ...getEmpty()` test would never match on first composition and the list content would never be built. Using the real `Composer.Companion` covers that. The same holds for the enter-action slot, which creates its `TextActionDispatcher` only when the slot is empty. The rest of the project probably still has other `Companion_2` or `getCurrentCompositeKeyHashCode` references, so I'll search for them and convert them the same way.

For tests, the main thing to pin down is that the module compiles. Beyond that, a Compose UI test that shows the Landatro screen should check that the box and column nodes are emitted without an invalid-applier failure. It should also check that the list content is created on first composition and reused when nothing it depends on has changed. Finally, the enter transition should still get its slide callback from the remembered slot across recompositions.